Deleting a calendar reminder by title currently removes every event with that title, including events that belong to other accounts, such as the user's own Google calendar. Only the events this app created under its own calendar account should be deleted.

The delete routine in CalendarReminderUtils walks every row of the event cursor. For each row where the non-empty title equals the event's "title", it deletes the event by _ID through a URI built from CALENDER_EVENT_URL. Nothing limits this to our own calendar. A user's personal event with the same title, say a common word like "Meeting", would be wiped out. I want to keep the title match and also require the event's account_name to equal CALENDARS_ACCOUNT_NAME. I call equals on the constant so that a null account column simply fails the match instead of throwing.

Filtering in the query selection would be tidier. But the loop already reads columns by hand, and adding one check there keeps the change small. I still need to confirm that the event projection or URI exposes "account_name". If the column is missing, getColumnIndex returns -1 and getString fails. A test should create two same-titled events under different accounts and assert that only ours is removed.